Three fields in the base widget class have names that don't match what they hold, which makes the screen code hard to follow.

- The scroll bar is stored under a name that suggests a focus cursor.
- The command fired when FIRE is released is called a "back" command, but only Command.OK commands are ever stored there.
- The record of commands bound from an item's list is called "pending", though those commands are already in the command bar.

Each field should be named for what it holds, with the nearby comments agreeing. Behaviour must not change at all.

The widget keeps a ScrollBar built from UiStyles.scrollBar in a protected field called `cursor`. Layout measures it and zeroes its width when it is fading. It sets its x to the right edge of the list area. Painting positions it at the list's y and draws it only when the list is taller than `listHeight`. The tick loop adds its bounds to the repaint tracker. The pointer pressed, dragged and released handlers all forward to it. UP and DOWN game actions reset its alpha, and `getScrollBarWidth` returns its width. Nothing about it behaves like a focus cursor, so anyone reading the paint or pointer code has to work out what "cursor" means here.

The second name is `backCommand`. In `addCommand` it is only ever assigned a command whose type is Command.OK. The rule is that it takes the new command when nothing is set yet, or when the stored command's priority number is strictly greater than the new one's. On a tie the earlier command is kept. The key-release handler dispatches it when all of these hold: the release of game action FIRE went unhandled, the key code is not KEY_NUM5, and `isPendingAction()` is false. Calling that a back command is actively misleading, because a reader expects Command.BACK semantics. I will call it `okCommand` and rewrite the javadoc and the inline comment, which still speak of "the back command".

The third name is `pendingCommands`. The binding code fills it with only those commands from the item's list that the command bar did not already contain, and it adds each one to the bar as it records it. `unbindItems` walks this record to take those commands back out. A non-null list first unbinds whatever was recorded before. A null list only clears the record and leaves the bar alone. None of that is pending; these are commands that are currently bound, so `boundCommands` describes them.

I considered keeping the names and adding comments, but the names appear in dozens of places, and a comment at the declaration does not help someone reading the pointer handlers. I also considered naming the OK field something broader, such as a default command. That would suggest it can hold other command types, which `addCommand` never allows. The names I am choosing match the types and roles the code already enforces. `getScrollBarWidth` already uses the right vocabulary, so it stays as it is.

This is a pure rename, so every comparison, condition and ordering must stay exactly as it is. That includes the strict greater-than in the priority check, the KEY_NUM5 exclusion, the `isPendingAction()` guard, and the null-list branch that clears without unbinding. The scroll bar field is protected, so before finishing I need to check whether any subclass uses `cursor` directly; if one does, it must change too or it will stop compiling. The other two fields are private, so their renames stay inside this class.

Tests should confirm nothing moved. Releasing FIRE unhandled should dispatch the OK command with the lowest priority number, and the first one on a tie. A KEY_NUM5 release should not dispatch it. After binding a list, unbinding should remove only the commands that were not already in the bar. `getScrollBarWidth` should still report the scroll bar's width.